The individual game screen no longer fits the reworked content model. A poll's own colour now arrives as a hex string without the leading "#", not as a ready colour value. So the poll layout background, the next-question button bar and the loading colour cannot be set from it as they are today. The documentation dialog for submittable games now expects the shared content item type. The quiz also needs a way to ask the activity for the current screen configuration, meaning orientation and size, so it can lay out its views. Polls must keep their own colour.

Today, when `isPollType` is set, the activity passes `pathGameOwnPoll.getColor()` straight into `setBackgroundColor`. It does this for the poll layout and for the next-question container, and it also assigns it to the `color` used while questions load. That only works while the getter returns an int colour. The poll colour is now a hex string, probably without a "#". So at each of the three sites I prefix "#" and run it through `ColorParser.parse`. I could make the poll model hand back an int instead. But the string form is probably what other consumers rely on, so I would rather convert at the point where a colour is actually applied. I still need to check how `ColorParser` handles an empty or malformed value. A stored value that already starts with "#" would also break, because the prefix would double.

The document lists in other fragments are moving to `ArrayList<ContentItem2>`, and `GameDocumentationDialog` now takes that type too. So I cast `currentGame` to `ContentItem2` when I build the dialog in the `isGameSubmittable` branch. This is only sound if `Game` really is a `ContentItem2`, which is likely but worth confirming. If it isn't, the cast compiles and then throws at runtime the first time a submittable game opens. The `questionSource.getColor()` path for non-poll games stays as it is.

The quiz side needs the orientation and size it is laying out for. I'll add a public final accessor that returns `getResources().getConfiguration()`. That way callers don't reach into resources themselves, and the behaviour can't be overridden. Tests should pin three things. First, a poll with a known hex colour paints both the poll layout and the next-question container with the parsed value. Second, a submittable game still opens the documentation dialog without a cast failure. Third, the accessor reports the activity's current orientation.